The Settings screen and the other info screens have no menu entry that leads to the About screen. Users should be able to reach About from Settings and from the info screens' menu. Up navigation from Settings should still return home, and tests should cover both screens.

Right now SettingsTest only checks that tapping "import_export" opens a choice dialog titled with menu_import_export, whose first item is "Export settings". Nothing checks the Preferences menu. The info-screens test checks menu_follow_updates and then up navigation through the private helper assertUpGoesHome. I want an About entry with id menu_about in that shared options menu. Clicking it should start AboutAppActivity. The menu resource and the activities' item handling probably need touching too, and I still need to look at how Preferences builds its action bar menu.

For tests, I rename the settings test so it covers both the dialog and the menu. Then I click menu_about and assert the started component is AboutAppActivity. I also check that Up from Settings goes to MainActivity. Rather than copy the Up check, I loosen assertUpGoesHome from private to package-private and reuse it. In the info-screen test, clicking menu_about from the about screen should also start AboutAppActivity. That case looks odd but is harmless, and it pins the behaviour down.